In ClickLogger's index-aware branch, each item is cast to y8.z_2 and its index and value are read from fields a and b. The surrounding code hands this branch Kotlin's standard kotlin.collections.IndexedValue, so the cast can fail before the callback runs. It should accept the standard indexed value and pass its index and value through unchanged.

Case 2 of ClickLogger's switch casts obj to y8.z_2, null-checks it with N8.m_2.f under the name "it", and calls this.callback with fields a and b. The callback's result is then cast to Boolean, unboxed and returned. If the object arriving here is a kotlin.collections.IndexedValue, the cast to y8.z_2 throws ClassCastException and the callback never runs. The fix is to cast to kotlin.collections.IndexedValue and read getIndex() and getValue(). Those are its public accessors, so the branch stops depending on the field names of an unclear type.

I leave the null check, the Boolean cast and the unboxing as they are. A null or non-Boolean callback result still throws, as the comment warns. The other cases stay untouched. getIndex() returns an int that is boxed on its way into invoke, which should match what the callback expects, but I'll confirm that against the callback's declared types. I still need to check whether other code constructs y8.z_2 for this path. A test should feed an IndexedValue and assert the callback receives the same index and value and that its Boolean comes back unchanged.